Compiling a graph runs the external Grf2Fst2 compiler and decides from its output whether compilation failed. Nothing currently checks what happens when the compiler writes more output than a pipe can hold before printing its failure line. We want a regression test that makes sure such output is read to its end, so the failure is still reported and the application does not hang.

GraphToFST2.compileGraph probably starts Multiflex/Grf2Fst2 as a child process and looks for "Compilation has failed" in its output to decide whether to return false. The risky case is a compiler that produces a lot of output before that line. If the caller waits for the process to exit before reading, or reads only part of a stream, the child can block on a full pipe. The failure line is then never seen, or the call hangs. I still need to look at how compileGraph drains stdout and stderr. The aim here is to pin down that behaviour with a test, not to change it in this file.

I want to use the real compileGraph path, not a mock. So I temporarily overwrite the Multiflex/Grf2Fst2 script with a shell script that prints 200000 'x' characters, then a newline and the failure line on stdout, and a line on stderr. It is wrapped in timeout 10 so a stuck pipe cannot hang the suite forever. I read the original bytes first and write them back in a finally block, so later tests still get the real compiler. The call goes through the existing run helper, and checked exceptions are rethrown as RuntimeException. The result goes into a one-element array that starts as true. That way the assertFalse only passes if compileGraph really returns false after reading past the large output. Importing GraphToFST2 is the only other edit.